The status-bar setup in the match details screen uses bare magic numbers: a raw SDK level in the version check and a plain zero for the bar colour. This makes the intent hard to read. It should state the Android version and the transparent colour by name, like the other activities.

In onStart, XmpMatchDetailsActivity checks SDK_INT against a bare 21 before calling setStatusBarColor. It then passes 0 as the colour. Both work, but a reader has to know that 21 is Lollipop and that 0 means fully transparent ARGB. The comment above the check already explains the API 21 limit, so the number only repeats that note without naming it. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT. Both have the same values, so behaviour does not change, and the >= comparison stays as it is.

The same cleanup is happening in the splash, main, registration, login and match screens, so this activity should read the same way. Color probably needs an import here. I still need to check that, since this hunk does not cover the imports. Nothing testable changes. A check that the status bar is still transparent with dark icons on API 23 and above is enough.